The view binding for the social-notice list item looks up its views through `R.ViewIds`, while the rest of the module is moving to the standard `R.id` resource class. The old references leave the module inconsistent and may no longer compile. Every view lookup should use the usual `R.id` identifiers. Behaviour stays the same.

The `bind` method in `ItemViewInSocialNoticeBinding` finds action_icon, avatar, consult_icon, content_tv, name and time one at a time. It puts each ID in `id` before calling `findViewById`, and on the first null it breaks out of the `missingId` block so the exception can name that view. All of those IDs currently come from `R.ViewIds`. The same move is happening elsewhere: the other binding classes, the tip views, and `SocialNoticeListActivity`, which is dropping both the `ViewIds` alias and `R2`. So this file has to switch to `R.id` too. If it doesn't, it probably stops compiling once the nested class is no longer used. I will only swap the qualifier and keep each resource name, the lookup order and the `break missingId` structure. The container still comes from casting the root, so `id` is not touched there.

The behaviour to protect is the ordering. The first missing view is the one reported, so the `id` assignment must still come right before each lookup. A test could bind a layout that lacks one of these views, for example time, and check that the error message names that resource. It could also check that binding the full layout returns the expected view fields. Other users of `R.ViewIds` in the module still need a look.